Pulling six frames out of a recorded real-name verification video is unreliable. If the video is too short or a frame can't be decoded, the app crashes instead of returning nothing. The frame extractor also never frees its native decoder, so repeated verification attempts hold on to resources. Portrait frames are also scaled as if they were landscape, because the aspect ratio check is computed wrongly. These problems should be fixed. When frames can't be obtained, the method should return an empty list as documented. The decoder should be freed after each use, and calling the method again should still work.

Right now `getImgFiles` checks that the video file exists and then calls `setDataSource` on the `retriever` field. It asks for frames at 3,000,000 through 8,000,000 microseconds with `OPTION_CLOSEST` and passes each bitmap straight through `calcRatio` and `bitmap2file`. `getFrameAtTime` can return null, for example when the clip ends before the requested time or decoding fails. A null goes into `calcRatio`, and `bmp.getWidth()` throws. The doc comment promises only two outcomes: an empty list for a missing file, or six paths. A short or damaged clip gives neither.

The retriever is also never released. It is a field, probably built once when the utility is created, so it keeps native decoder state alive for as long as the object lives. I want every call to end with `release()`. That means the next call has to get a fresh instance. So I'll null the field after releasing it and create a new `MediaMetadataRetriever` at the start of the method if the field is null. This way the lazy path handles both the first call and every later one, whatever the constructor did. I could keep a local retriever instead, but the field is already there and other code might still refer to it. I'd rather leave its type and meaning as they are and only manage its lifetime.

I'll wrap the whole extraction in try/finally, so the release happens on every exit: the normal return, the early empty-list return, and any runtime exception from `setDataSource` or the frame calls. `release()` declares `IOException` here, so it needs its own catch. I'll log that with a stack trace rather than let it hide the real result. The finally block does not catch exceptions from `setDataSource`, so a bad source still propagates. I'm only promising an empty list for frames that come back null. That is what the updated doc comment should say.

For the null check I'll look at all six bitmaps before writing any file. If any of them is missing, I return an empty list right away. The caller then never gets a partial list, and the method also avoids writing a few frames to disk before failing on a later one. The "six paths in time order" contract stays all-or-nothing.

There is also a bug in `calcRatio`: `h / w` is integer division, so `ratio` only exceeds 1 when the height is at least twice the width. A normal portrait frame gets 1 and falls into the other branch with the 900 by 1200 targets applied the wrong way round. Casting `h` to double before dividing gives the real aspect ratio, so `ratio > 1` means portrait as intended. Landscape and square frames stay on the same branch as before.

Tests should cover these cases. A clip shorter than eight seconds should give an empty list, not a crash. A missing file should still give an empty list. A valid clip should give six paths in order. The method should succeed when called twice in a row on the same instance, which checks that the lazy re-creation works after release. A portrait source should take the `ratio > 1` branch. Callers that already handle the empty list should need no change, but I'll check that they treat it as a failure rather than indexing into it.